Opening the camera settings screen and leaving it without touching anything should not change the face target position the user set earlier. Today a target moved away from its default (for example to a portrait y of 150) apparently does not survive such a visit. That silently undoes the user's framing, so later selfies are aimed wrongly.

The current test for the camera settings screen only seeds the photo size prefs (320 by 240) before building `CameraSettingsActivity`. Nothing checks what the screen writes back when it pauses. My guess is that the activity saves its face destination on pause from its own in-memory or default state, not from what is stored. A target moved elsewhere would then be overwritten by the default. I still need to confirm this in the activity's pause path and in the `SettingsManager` save and load code. The fix belongs there. The screen should load the stored destination before it can save, or skip the save when the user changed nothing. I prefer loading the stored value, because an edited value is then still saved normally.

The test should set `configuration.face.dest.y` to 150 next to the size prefs and build and set up the screen. It then lets the main looper idle so any posted initialisation runs, and pauses. After that it asserts that `SettingsManager.getInstance().loadFaceDest(activity).getPortraitY()` is still 150. It resumes before the existing spinner checks so they run on a live screen as before.